On the group list screen, every reload of the list adds another drag handler to the same list view. After a few reloads, a single drag is handled several times, which corrupts the order. Separately, pressing a row and letting go without moving it still counts as a reorder and marks the order as unsaved. That prompts a needless save question when the user leaves. Each drag should act once, and a drag that goes nowhere should change nothing.

When the list loads, the code builds a new GroupListAdapter and a new GroupListItemTouchHelper callback. It wraps them in a local ItemTouchHelper and attaches that to mGroupList. The existing comment admits that each reload attaches another helper to the same RecyclerView, and nothing ever detaches the old ones. So every stale helper stays on the view as an item decoration and touch listener, each holding a callback for an adapter that is gone. I'll keep the helper in a field, mTouchHelper. Before building the new one I'll call attachToRecyclerView(null) on the previous helper. Reusing one helper isn't possible because the callback is tied to the adapter. Rebuilding it while cleanly detaching the old one is the simplest fix, and the comment needs updating to match.

The second problem is in the callback's drag-end handling. It treats any non-null tag on the item view as the start of a reorder, even when the row ends at the index it started from. I'll compare the tag, an Integer start position, with viewHolder.getLayoutPosition() and skip the reorder when they are equal. That way a press-and-release doesn't set the unsaved-order flag. The test should drag through the helper actually attached to the RecyclerView and assert that exactly one ItemTouchHelper decoration exists after reloads. It should also drag a row onto itself and check that no save prompt follows.